ComposableWrapper's calls to the emergency-override block screen don't compile. They pass the raw content field and a generic composer, and neither matches the parameter types that BlockScreens.EmergencyOverride expects. Both branches of the switch need to call it with correctly typed arguments so the screen builds and renders again.

ComposableWrapper is a BinaryFunction. Its invoke switches on a case, computes resultFlags from updateChangedFlags(flags | 1), and calls app.ui2.BlockScreens.EmergencyOverride with this.content, composer and the flags. The specific case and the default case do exactly the same thing. The content field and the composer are probably held under looser types than the signature wants. EmergencyOverride appears to take a zero-argument function and a B.p_2 composer. That mismatch is why these call sites no longer compile.

I could change the wrapper's field and parameter types, but that spreads the edit to whatever constructs the wrapper. Adapting at the call site is smaller. I'll wrap content with AppUi.fn0 and cast composer to B.p_2, which matches what I'm doing in ClickActionWrapper, and the cast matches IntArgContent. Both branches need the same edit. I still need to check that AppUi.fn0 accepts whatever this.content actually is. A test, or just a render, should confirm the override screen shows up and that invoking the content runs the original action.